When a fixed-layout EPUB page is printable and the user taps its print icon, the print screen has to show that page the way the reader shows it. It needs to know which book is open so it can find the page's files. Today it doesn't know, so printing fixed-layout pages does not work.

Right now `ReaderSession.setBook` only stores the `BookVO`. The shared local book data in `GlobalDataManager` never learns which book is open. Code outside the reader session, probably the print screen, seems to locate a page's files by the book ID and ISBN held there. With those unset, it either cannot find the page or loads the wrong path. Setting them in `setBook` makes sense because that is where the reader takes on a new book, so every open updates them. The book ID comes from the `BookVO`. The ISBN comes from `SDKManager.getCurrentBookISBN()`, which is the SDK's idea of the current book.

One thing to look at is whether anything else writes the local book data afterward and overwrites these values. `setBook` also calls `book.getBookID()` without a null check, so I need to confirm `setBook` is never called with null. A test should open a fixed EPUB with a printable page, click the `PrintPageIconView`, and check two things. The started `WebViewPrintActivity` should receive the path `page1.xhtml`. Its web view should also load the same data as the reader's page.